The PDF reader screen always opens the same document, whatever was tapped. It loads one fixed file path in the app's private storage and ignores what the caller asks for. It should show the document the opener requests, whether that is a file stored on the device or a document reached over https. Until then the reader is useless for anything but one file.

Right now ReaderViewActivity builds a hard-coded file URL for a single PDF and hands it to webView.loadUrl, so every caller lands on the same document. The opener (AppContext.openReader, probably) already passes the target as the "mediaurl" intent extra. The reader just needs to read that extra instead of the constant. The value can be a plain local path or an https URL. A WebView needs a proper file: URI for local content, so I convert local paths with Uri.fromFile(new File(...)) and pass https URLs through unchanged. Checking the "https:" prefix keeps this small and matches the two forms the opener sends.

Edge cases: if the extra is missing, mediaUrl is null and startsWith throws. I should confirm every caller sets it. An http: URL or another scheme would fall into the local-file branch and become a bogus file URI. I need to check the opener never sends those. A test should start the activity with a local path and with an https URL, then assert the URL that gets loaded in each case.